The friend request dialog still reaches the profile session and the hosting menu through old accessors that the other social dialogs and tabs no longer use. It should reach both the same way its sibling panels do, so that accepting, rejecting and opening the requests tab keep working and the social UI stays consistent.

Right now each response button reaches the session through `app.getInstance()`. One button calls `acceptFriendRequest(friendRequest)`, the other calls `declineFriendRequest(friendRequest)`, and both then `dismiss()`. A left click on the body dismisses the dialog. It then opens the requests tab through `showFriends(new RequestsTab())`, but only when `screen` is a `MainMenu`. The sibling panels have moved on. `FriendsTab` reaches the profile session through `styleBinding.getPrefs()`, and `GameModeDialog`, `FriendsTab` and `FreeChampionshipCard` reach the host through `viewModel`. This dialog is the odd one out, so I move it onto the same fields.

The session manager's reject call is named `rejectFriendRequest`, probably in place of `declineFriendRequest`, so the decline path has to use that name. I keep the `instanceof MainMenu` guard and only retarget it to `viewModel`. Any host that is not a main menu still just dismisses, and nothing throws. I also add the `assets.Assets` import the siblings carry. A test should check that each button sends the same `friendRequest` object to its session method and then dismisses. It should check that a left click under a `MainMenu` opens the friends view on `RequestsTab`, and that any other host or mouse button opens nothing.